The SMG's item interface menu never closes by itself. Its validity check always says yes, so a player can open the gun's inventory, then swap, drop or move the gun and still see and use the slot. That lets them change an item that is no longer in their hands. The menu should stay open only while the gun it was opened from is still in the main hand or offhand.

The NyoldarrianSmgAInterfaceMenu constructor picks the main-hand stack if it is a NyoldarrianSmgAItem and otherwise the offhand stack. It takes that stack's item-handler capability inline to build slot 0, and then drops the reference. stillValid returns true, so nothing ever ties the open menu back to the gun. To check validity I need the stack itself. So I'll store the chosen stack in a final field, build the SlotItemHandler from it, and make stillValid compare it by reference against both hands.

I'm using identity rather than checking that either hand holds some NyoldarrianSmgAItem. An item-class check would stay true if the player swapped in a second SMG, and the slot would then edit the first gun's handler while the player holds another. Identity also fails when the stack is split or replaced, which is the point. A hand swap (mainhand to offhand) keeps the same stack object, probably, so that case should stay valid. A test should open the menu and assert stillValid is true. It should then move the gun out of both hands and assert false, and also check that a different SMG stack in hand gives false.